The empty-state view helpers in WrapperUtils still cast the result of findViewById to ImageView. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The helpers should drop the casts and behave exactly as before, with the same inflated layouts and Glide loading.

WrapperUtils has two helpers. One inflates R.layout.view_nodata and the other inflates R.layout.view_nodata_small. Each finds R.id.nodata_img with an explicit (ImageView) cast and then has Glide load resId into it. Because findViewById is generic, the return type is inferred from the assignment target. The cast adds nothing and is probably what the redundant-cast lint flags. I plan to delete only the cast. The variable stays declared as ImageView, so the inferred type is unchanged. If the layout lacks nodata_img, it still fails when Glide uses it, just as the existing comment warns, and a wrong view type still fails at the assignment.

Other classes get the same cleanup: OneButtonPopup, TwoButtonPopup, LoadingDialog and YundianBuyNotice, plus a redundant float cast in ChargeWaveView. I keep the ColorFilterImageView cast in TwoButtonPopup because a comment there relies on it. Nothing here needs a new test. A build plus opening an empty list in both sizes should confirm the image still shows.